The feedback form and other screens pass bare integers such as 0, 4 and 8 to setVisibility, plus similar magic numbers for orientation and width. These are hard to read and easy to get wrong. Readers should see the named platform constants instead, with no change in behaviour.

In the feedback form callback, mode 0 counts the picked images. If fewer than three are picked, it shows feedbackDetailAddImage, otherwise it hides it. Today the visibility comes from the literals 0 and 4, and a reader has to know that these mean VISIBLE and INVISIBLE. I'm replacing them with View.VISIBLE and View.INVISIBLE, which means importing android.view.View in this file. The values are the same, so the three-image threshold and the "< 3" comparison keep working exactly as before. INVISIBLE stays, not GONE, so the layout keeps its space where the control was.

The same cleanup runs through the other files. The firmware check coroutine, the detail and cover adapters and the TTS record popup swap 0, 4 and 8 for named visibility values. The TTS record popup also swaps the orientation 1 for RecyclerView.VERTICAL and the width -1 for ViewGroup.LayoutParams.MATCH_PARENT. The comments that explained the numbers are no longer needed. Nothing observable should change. A test probably only needs to confirm that the add controls stay visible below three images and become invisible at three.